Push notifications from topics are only posted while the main signed-in screen exists. When a topic message arrives before sign-in, or when that screen is gone, no system notification appears. A message that carries no notification payload, such as a data-only message, is not handled gracefully either. We want topic notifications to be posted whether or not the main screen is open, and data-only messages to show nothing without failing. Users should still get alerts when the app is not in the foreground.

Today onMessageReceived in FirebaseMessageService checks whether getFrom() contains "topics" and hands the notification's title and body on for display. For topic messages, generateNotification builds a NotificationCompat.Builder and takes NotificationManagerCompat from AfterAuthController.controller, a static activity reference. A comment admits that it must be set when a topic message arrives. Before sign-in, or whenever that static is null, the builder gets a null context and nothing is posted, probably with a crash. Separately, both branches call getNotification() without a null check, so a data-only message would throw.

The fix for the first part is already at hand: generateNotification receives a context parameter, and the caller passes getApplicationContext(). Using that context for the builder and the manager removes the dependency on the activity entirely. Making sure the controller is set first would still fail whenever the app is in the background. For data-only messages I return early when getNotification() is null. That comes after the "GET FROM" log, so the sender is still logged, and before the topic/non-topic split, so neither branch shows anything. The comment gets updated to say so. The AfterAuthController import is no longer needed once the builder and manager stop referring to it.

The test helper deliver needs to be able to omit the notification fields when the title is null. The new test clears AfterAuthController.controller and delivers a topic message. It expects exactly one posted notification titled "Alarm". It then signs in and delivers a data-only topic message and a data-only direct message. The count must stay at one and no alert may be shown.